The static fields on PhotoSortrView that hold the currently shown drawable and bitmap have single-letter names (d and Z) that say nothing about what they hold. Code that frees them, such as CollageActivity's onDestroy, is hard to read and maintain. They need clear, descriptive names.

In onDestroy, when flag equals 1, CollageActivity unloads the photoSorter's images. It then clears PhotoSortrView.d and calls System.gc(). It also checks PhotoSortrView.Z and, when isRecycled() returns true, recycles and nulls it. From this use, d is the drawable currently held and Z is the bitmap currently held. Renaming them to currentDrawable and currentBitmap makes that clear wherever they appear. I am only renaming here, so the control flow stays exactly as it is. The recycle branch runs only when isRecycled() returns true, which looks inverted. That needs its own look and should not be slipped into a rename.

The fields are public statics declared in PhotoSortrView. That declaration and every other reference across the project have to be renamed together, or the build breaks. This probably includes places inside PhotoSortrView itself and perhaps other activities. A successful compile is the main check. Beyond that, a test or a manual run should confirm that opening and then destroying a collage still unloads the images and clears both fields just as before.